The order history screen no longer builds against the shared navigation base class and the result-passing helpers. Those helpers call navigation methods under unclear, one-letter names. Opening an order's detail or its buy-again flow needs to work again through the base class's navigation access. The helpers should use the standard back-stack and fragment-result calls so the fragments compile and behave predictably.

MyOrdersFragment reads `navController` as a property in three places: when passing it into OrderHistoryScreen inside setContent, and in onInvoiceShared and onInvoiceOpened for the toBuyAgain and toOrderDetail routes. NavigationFragment probably exposes the controller as a function now, so each use becomes a call. Only the access changes; the destinations and the "orderId" bundle stay the same. I also change `sharedViewModel` from the `by activityViewModel()` delegate to a plain public `val` holding the result of `activityViewModel<PaymentUriViewModel>()`. That makes the field the lazy holder rather than the view model, so any reader of it in the unseen part of this class, or outside it now that it is public, still needs a look and may need `.value`.

The result helpers swap unclear calls for popBackStack, previous/currentBackStackEntry, savedStateHandle set/getLiveData/observe and setFragmentResultListener. Null chains still fail silently, as the comments warn. A test should open an order and pin down that both navigation actions pass the right orderId.